Two failures stop DLNA playback. A web photo, audio or video whose MIME type is unknown (null) crashes when the player checks its type. It should be refused as unsupported, and the next item should still play. Separately, the device holds the music stream with a muted, looping player on the notification sound. If that player cannot be set up, for example because the notification sound cannot be opened, a video never reports as connected to the renderer. Remote playback should go ahead without the silent stream in that case.

For any URI starting with "http", the DLNA player picks the image, audio or video branch by calling mimeType.startsWith directly. A null mime type throws a NullPointerException at the first check instead of falling through to the unsupported case. I want to guard each of the three checks against null so a null type skips all of them. It should then reach whatever handles unsupported types, which probably logs "Unsupported mime type: null"; I still need to confirm that branch. I'll also note in the comment that a null type counts as unsupported. Defaulting null to some guessed type would be worse, because the renderer would get a type nobody knows to be true.

createMediaPlayer builds the muted looping player, and connection is reported only from onPrepared. Today, if anything inside the try throws, the catch blocks print the stack trace and the half-configured player is returned anyway. The IOException from setting the data source is one such case. prepareAsync never runs, so onPrepared never fires and the connection is never reported. The Javadoc even admits this. I'll return the player right after prepareAsync succeeds. The code after the catch blocks is then reached only on failure, and there I release the player and return null. A null return already happens when the context is null, so callers should already cope with it. I still need to check that the caller reports the connection directly when it gets null rather than waiting for onPrepared. Releasing matters so a broken MediaPlayer does not leak. The Javadoc needs rewording to match.

I want two tests. The first sends a web photo with a null mime type and expects the unsupported-type log line. Then a following JPEG photo must still reach the renderer. The second registers an IOException on the default notification URI data source, starts a video client, and expects the client to be connected with video/mp4 playing on the renderer.